The Robolectric suite for the mall's order flows has tests up to paying an order, but several screens people use every day have no end-to-end coverage. These are: the "my orders" list with its type tabs and paging, order details and their payment paths, an order detail opened from a message, the address book (add, edit, set as default, delete, and pick while placing an order), and the coupon list including the picker mode. Regressions in any of these would go unnoticed today. We want tests that drive these screens against the fake backend and check what the user sees.

The existing tests in this class sign a user in against the in-process BACKEND fake. They open the main activity on a tab, click through to screens, and wait with AppRun.until for list adapters or text to settle. After that they assert on both the UI and the backend rows. The last test ends by checking an order status count and the account balance. Helpers such as rows, row, text, pull, payBy, typePayPassword, shown, fillAddress and mainOnTab are probably already defined in the class, and I want to reuse them rather than invent new plumbing. The `picked` list and an EventBus subscriber method that fills it need a look. The coupon test relies on them, and if they don't exist yet they have to be added alongside.

What is missing is coverage of the order list and what hangs off it. For my orders I plan to start from the "mine" tab, wait for the first page of 10 rows, and check that the newest seed order comes first and shows "待支付". Pulling up should load the 11th row, and a second pull should give the "已全部加载完毕" toast. Then each type tab gets a check. The document tab should show a points price, and the course tab should open a video order detail. The goods tab leads to the pay button and the goods order detail. I want every payment branch in one flow, because they share the same detail screen state. WeChat is absent, Alipay fails, a wrong pay password fails, and the balance is insufficient. In all of these the backend order must stay at status 0. After BACKEND.addBalance the balance payment succeeds, the status text flips to "已支付", and the payment method label updates. The remaining account should then be 10.

OrderDetailActivity is opened from a message with an orderId extra rather than from the list, so I build it directly with an intent. Choosing WeChat in the PayDailog must leave the order unpaid. An unknown id like "999" should hide the pay bar instead of crashing, and that is the edge case worth pinning.

For addresses, the new-address form validates fields in a fixed order. I fill one field per iteration and assert the matching refusal toast each time, which checks both the messages and their order. The area picker defaults to 北京北京东城. The list refreshes on resume, so I drive the controller through pause/stop/restart/start/resume rather than relying on onActivityResult. Setting an earlier address as default should move it to the top. Deleting the non-default one leaves one row. Finally SubmitOrderActivity launches the list for a result. I feed the picker's result back with receiveResult and check the name/phone and address labels. The item click uses position 1 because of the pull-to-refresh header offset.

For coupons, the plain list should show four seed coupons. Picker mode is set up with targetType and targetId, and it filters to two and stays two after a refresh. Tapping one should post the "id&value" event, which I capture by registering the test on EventBus around the click, and the picker should finish. A freshly registered user sees the empty-state image.

I chose long, flow-shaped tests over many tiny ones. Each screen's state, such as the list position, the detail screen, and the balance, carries over between steps, and that mirrors how a user actually moves through the app. Rebuilding that state per test would mostly duplicate setup.